When navigation reaches the destination, the screen only says that the user has arrived and then waits for End. We get no signal about whether the guidance was good or bad. On arrival we want a short survey: the user picks good or bad, can then add a few words or skip, and sees a thank-you. They can also dismiss the survey without answering. Only real answers should be reported to analytics. Each new navigation session should ask again. Separately, the navigation screen's view model should be able to save a waypoint at the user's current location.

Right now `OnXNavigationViewModel` keeps its preview/navigation data in `_state` and exposes one-shot `recenterRequests`. It also has an `arrivalEndEventSent` flag that `startNavigating()` clears before calling `navigationRepositoryV2.startNavigation()`. The fragment's `showArrived` branch renders only the arrived text. Nothing collects the user's opinion, and nothing reaches `navigationAnalytics` for it, so there is no code path for the feedback we want.

I'll model the survey as a small step machine: ask, tell more, thanks, done. It gets its own `StateFlow` rather than a new field in `NavigationPreviewState`. I could add it to `_state` through `update`, but the survey's lifecycle is separate from the route and preview data. A separate flow lets the fragment's survey composable collect just that and nothing else. The chosen option lives in a private nullable var and not in the flow. Nothing renders it; it is only needed at the moment the event goes out. The step starts at ASK. That is harmless before arrival because the fragment only draws the survey inside the `showArrived` branch. `startNavigating()` sets it back to ASK next to the `arrivalEndEventSent` reset, so every session gets a fresh survey.

The transitions are simple. Selecting an option stores it and moves to TELL_MORE. Submitting text and skipping both go through one private sender, with the text or with null. The sender reports through `navigationAnalytics.navigationFeedbackSurvey`, clears the option, and moves to THANKS. If there is no stored option, the sender returns without touching anything. That guards against a stray second submit or a skip arriving after the option was already consumed, so one answer never sends two events. Cancelling clears the option and jumps to DONE without sending, which matches "nothing goes out" when the survey is closed unanswered. Closing the thanks screen also goes to DONE.

The analytics call takes a `FeedbackSurvey`, and I'll pass `FeedbackSurvey.blankState()`. The survey id, campaign id and submission timestamp in the event come from that object. I still need to check what `blankState()` actually fills in, and whether a real campaign or timestamp should be supplied instead. The fragment reaches the new methods through small reference classes (`FeedbackSelectedReference13`, `FeedbackTextSubmitReference19`, `FeedbackSurveySkipReference13`) that cast their receiver to the view model and call `onFeedbackSelected`, `onFeedbackTextSubmit` and `onFeedbackSurveySkip` by name. The method names and signatures must therefore match those exactly: one `SurveyOption` parameter, one `String` parameter, and none for skip.

For the waypoint, I'll inject `DropWaypointAtCurrentLocationUseCase` into the constructor and expose `dropWaypointAtCurrentLocation()`, which launches the use case in `viewModelScope`. It returns the `Job` so a caller or a test can wait for the work to finish. The new constructor parameter means any place that builds this view model by hand, such as tests or fakes, has to supply it. Hilt should provide it through `@Inject`, provided the use case is itself injectable, which I should confirm.

Tests should pin down several things. The initial step is ASK. Selecting moves to TELL_MORE and sends nothing. Submitting text sends exactly one event with the option and that text, then reaches THANKS. Skipping sends the option with null text. Cancelling reaches DONE and sends nothing. A submit or skip without a prior selection neither sends nor changes the step. A second submit after THANKS sends nothing more. Closing the thanks screen reaches DONE. `startNavigating()` after a finished survey brings it back to ASK. `dropWaypointAtCurrentLocation()` invokes the use case once by the time its job completes.